The custom IM attachment beans, such as OpenSignInAttachment, each repeat a hand-written getter/setter pair for a single field. That boilerplate buries the parts that actually differ, like the parse and pack logic. Trim it so the classes read cleanly, while keeping the same public accessor names and behavior.

OpenSignInAttachment holds one private field, imNotice, with a hand-written getImNotice and setImNotice under the two-int constructor. That pattern repeats across many attachment beans in this package, for example ChatHintAttachment, DiceThrowAttachment, WelcomeAttachment and AuctionAttachment, and in AitMeAttachment in the public chat hall package. The accessors are plain field reads and writes. Lombok's class-level @Getter and @Setter produce exactly the same method names and signatures. I'm using those annotations instead of turning the fields public, because callers and fastjson probably depend on the bean-style accessors. I'm also avoiding @Data, because it would add equals, hashCode and toString that CustomAttachment subclasses have never had.

The class-level annotations also reach any other fields these classes may have, so I need to check each class for extra fields first. The overridden methods, the constructors and the comment stay as they are. DiceThrowAttachment's pointCount is public, which is an odd form, but its getter and setter still get generated. Lombok has to be on the compile classpath for this module, which still needs a look. A quick test should serialize and parse an OpenSignInAttachment round trip and confirm that getImNotice still returns what setImNotice stored.